Across many activities, a method named initToolbar does not touch the toolbar. In MeActivity it only fetches and shows the customer-service phone number. These misleading names make the code hard to follow and need comments to explain them. Each method should carry a name that says what it really does.

In MeActivity, the public method initToolbar calls getMerchantHotTel on the service manager and puts the customer-service number into mtvToCall. Its Javadoc already says it gets the service phone and displays it. The call site near the end of the profile setup needs a "despite its name" comment to warn readers. The same misnaming runs through the project: in other activities, initToolbar loads a WebView, clears amounts, shows a share popup, or filters sites. So I am renaming each one to match its behaviour, and here it becomes loadServicePhone.

Renaming is better than keeping the name and piling on comments, because the name is what misleads. The call-site comment can then shrink to a note about mtvToCall. The method is public, so any outside callers have to move to the new name, and I still need to check for them. CostEstimateAdapter, for example, calls activity.initToolbar on another activity, and that becomes estimateCost. Behaviour should stay identical. A compile plus a quick check that the phone number still appears is enough.